On a cold start the splash screen seems to stay up for its full maximum time instead of closing once its startup steps are done. The billing connection apparently never counts as a finished step, so every launch waits out the timeout. The splash should end as soon as its steps, billing connection included, complete. The launcher test should catch a regression where the splash only ends on its timeout.

The launcher test in StartTest calls Screens.startPastPaywall, then checks that a MainActivity shows a CameraFragment. That passes whether the splash ended on its steps or on its maximum time, so a splash that always times out goes unnoticed. The likely cause is that the billing init step never reports completion to the splash, so it falls back to the timer. The fix in the splash and billing code belongs in other files. I still need to look at how SplashBaseActivity records finished steps, and probably make it keep a completedSteps list that the billing step adds "initBilling" to once it is connected.

For the test I would rather not measure timing, since that is flaky on devices. Instead I capture the splash instance itself. Before launching, I register an ActivityLifecycleMonitorRegistry callback that collects any SplashBaseActivity at Stage.CREATED. The splash has finished by the time the test reaches MainActivity. Then I read its private completedSteps field by reflection and assert it contains "initBilling", with the list's contents as the failure message. Reflection keeps test-only accessors out of the production class. The cost is that the test depends on that field name. If the callback catches no splash, splash.get(0) throws, which also makes the test fail.